The scene member that MinigameHost uses to switch off and queue advertisements when a minigame opens is called "generator". The name hides its real job, so readers misread this code. It should be named for advertisements everywhere, with no change in behaviour.

MinigameHost talks to scene.generator in two places. In open(), it bumps openCount and calls setEnabled(false) on every opening, under a comment that also says "generator". Elsewhere, when openCount % 6 == 0 (after the 6th, 12th and so on, since openCount is never reset), it calls isEnabled(false) and, if that returns true, setPending(false). These calls toggle and queue ad display, but "generator" suggests something that produces content. I am renaming the member on the scene class to reflect ads, not adding a wrapper or alias. An alias would leave two names for one object.

The rename has to reach the scene's field declaration and every other caller, probably in files beyond this one. The comment in open() changes with it. The arguments and the modulo check stay as they are, so behaviour is identical. A test should confirm that every open still disables ads and that every sixth opening still triggers the pending call when ads are enabled.